TwoButtonDialog.dismiss() is meant to skip dismissing when the owning activity is no longer alive. It misses this when the dialog's context is a wrapper around the activity, such as a themed context. Dismiss should find the underlying activity and respect its liveness.

Right now dismiss() checks whether dialog.getContext() is itself a BaseCoreActivity. If it is, it only dismisses while isAlive() returns true. Otherwise it falls through to the else branch, which presumably dismisses unconditionally. A Dialog's getContext() is usually a ContextThemeWrapper wrapping the activity, not the activity itself. So the instanceof check probably fails in the common case, and the liveness guard never runs. We can end up dismissing against a dead activity, which is the situation the guard exists to prevent.

I'll unwrap the context first. While it is a ContextWrapper but not already a BaseCoreActivity, I replace it with getBaseContext(). Then I apply the same instanceof and isAlive() check to the result. The loop has to stop as soon as it reaches a BaseCoreActivity, because an Activity is itself a ContextWrapper and unwrapping it would go past it. If unwrapping ends at something that isn't a BaseCoreActivity, such as an application context, the existing else path still applies. This needs the ContextWrapper import. A test should build the dialog with a themed wrapper around a non-alive BaseCoreActivity and check that dismiss() leaves it showing. With the activity alive, dismiss() should close it.